When a recycled list item is rebound with a missing or blank image URL, it can briefly show the pill placeholder and then switch to the previous item's picture once that older load finishes. Such items should reliably keep showing the placeholder.

Right now, when `state.imageUrl` is null or blank, I call `iconImage.setImageResource(Drawables.PILL_PLACEHOLDER)` directly and never touch `imageLoader`. If this view was bound earlier with a real URL and that request is still in flight, the loader still treats it as the view's current request. When it completes, it overwrites the placeholder with the wrong intake's image. The non-blank branch is fine because each new `imageLoader.load` replaces the earlier request for the view.

I route the placeholder through the loader too, with `imageLoader.load(Drawables.PILL_PLACEHOLDER, iconImage)`. That way it replaces the stale request, and I don't need a separate cancel step that has to be kept in sync with the loader. This call adds no rounded-corner transformation, which matches the plain placeholder shown today. `CheckoutOffersAdapter` has the same direct-resource fallback, so it needs the same fix. A test should bind an item with a URL, rebind it with a blank or null URL before the first load completes, and check that the placeholder stays.